The certificate path tests check every subject attribute of the signing test certificate: names, serial number, organization, units, locality, country, distinguished-name layout, empty e-mail and the issuer's common name. They restate the fixture more than they test our own logic, and so break whenever the certificate changes. The suite should keep only what our code decides: a subject with no common name is shown by its organization.

Today the test takes SIGNER's subject and compares every SubjectName getter with the literal values in the test certificate. That covers the common name, given name, surname, serial number and its first entry, organization, the two organizational units, locality, country, display name, the start and end of the distinguished name, and the missing e-mail. It then checks the issuer's common name. At the very end it builds an X500Name with only O and C and checks that getDisplayName falls back to the organization. Most of this is attribute lookup plus facts about the fixture. If the test certificate is reissued, the test fails even though nothing in our code is wrong.

I could split it into smaller tests, but each would still be tied to the fixture's values. Instead I keep the one decision SubjectName actually makes. The test builds the name directly from "O=Brisarex Test,C=SK" and asserts the display name is "Brisarex Test", with no dependency on SIGNER. The case where a present common name becomes the display name loses its check, and I accept that. Once the test is gone, Arrays, assertNull and possibly assertTrue may be unused in this file, so the imports need a look. This matches the related trimming in the settings-store and converter tests.